The cloud document view still uses the old module bus to find meeting services, the old toast helper, and the old generic UI command type. The neighbouring whiteboard and annotation views, the web canvas outer view, and the whiteboard topbar are all moving off those entry points. I want this view aligned with them: it should find services, show toasts and receive UI commands through the same paths as those views. That way there is a single lookup route and a single command type, and behaviour stays the same: toolbar checks, refreshes and the move-to-trash toast all work as they do today.

Right now `ZmCloudDocumentView` gets `IZmMeetingServiceForOld` from `ZmModuleBus.getInstance().getService(...)` in two kinds of places. The first is `checkToolbar`, which calls `checkShareIconAndHide` on the view's context. The second is a set of UI event runnables. Each of those checks that the listener is a `Context`, fetches the service again, and casts `getCloudDocView` to `ZmCloudDocumentView` before acting on it. The nested handler overrides `handleUICommand` with the old `UICommand<T>` type. It returns false when `mRef` is null, and on the move-to-trash success case it builds a string from the document name and calls `ToastUtil.show(toast, Toast.LENGTH_LONG)`.

The problem is consistency, not a bug in the logic. Related files are switching from `ZmModuleBus` to `BridgeHolder`, from `ToastUtil` to `ToastUtils`, and from `UICommand` to `ConfUICommand`. Those files include the annotation cloud view, the web canvas outer view, the whiteboard topbar and the more-actions fragment. If this view keeps the old imports, the module ends up with two service locators and two command types living side by side. Worse, the handler signature may stop matching what the registry dispatches.

I considered leaving the old names in place behind a thin forwarding shim. That would hide the split instead of removing it. The other files already do a direct swap, so I'm doing the same here. Every `getService(IZmMeetingServiceForOld.class)` call keeps its shape and its null check, and only the holder changes. The casts on `getCloudDocView` are untouched, and so are the comments explaining why another view type would throw.

The toast needs a small check. In the other files the old calls passed a gravity, an x offset and a top or bottom margin, and those extras are being dropped. In this file the call already takes only the text and `Toast.LENGTH_LONG`. `ToastUtils.show` with the same two arguments should therefore keep the behaviour as it is. The localized string with the document name inserted is unchanged.

The part I need to verify before relying on it is the handler. `handleUICommand` carries `@Override`, and `UICommandHandler` and `UICommandRegistry` are still imported from the same package as before. For the new parameter type `ConfUICommand<T>` to compile, the interface method has to take `ConfUICommand` too. I still need to look at that interface, along with whoever registers and dispatches commands to this handler. The web canvas outer view is making the same type swap, which suggests the interface changes alongside it, but I should confirm. The early returns stay as they are: false for a null `mRef`, and false for a cleared reference or a view with no context. `cmd.toString()` in the log line should also still work.

For tests, I want three things pinned down. First, with the bridge returning a stub `IZmMeetingServiceForOld`, `checkToolbar` and each event runnable reach the service, and they do nothing when the bridge returns null. Second, `handleUICommand` returns false when the weak reference is null or cleared. Third, a move-to-trash success command with a name payload produces a long toast containing that name and returns true. A compile-level check is also worth having: the handler is still picked up by the registry with the new command type, so commands actually arrive instead of being silently skipped.